On an author's profile, one post without a title makes later posts lose theirs too. When a row that hid its empty title is reused for a post that has a title, the title stays hidden while scrolling. A freshly uploaded post may also lack some fields the list expects. Every post should show its own title, and a post with missing fields should still display.

In the post list's bind code, an empty title sets titleText to GONE. The other branch only sets the text and never makes the view visible again. Rows are recycled, so once a row hides its title for one post, every later post bound to that row keeps it hidden. The fix is to set VISIBLE whenever a title is present. That keeps the visibility symmetric with the GONE branch. Resetting visibility at the top of the bind would also work, but it is less direct. The same binding reads "islike" with getInt and "thumbnail" with getString, and both throw when the key is missing. A newly uploaded post probably does not carry every field that server-listed posts do. I switch to optInt and optString. A missing "islike" then becomes 0, which the existing rule treats as the empty heart, and I update the comment to say so. A missing thumbnail gives an empty string to Glide, which should just leave the poster blank; that is worth confirming. "isFollow" already has its own has() guard with -1 as the default, so I leave it alone.

For the test, I upload a picture as a signed-in user so that their profile lists the untitled post first. I assert that the first row's title is GONE. Then I scroll in steps and check that every row at a position above 0 shows a VISIBLE title. To support this, UploadActivityTest's pick and picture helpers need to become package-visible.